The app decides whether a server call succeeded by comparing the response code to the literal number 1000. That number is repeated in many places: this class's bind-student, student-insert and save callbacks, and the password, education, training-certificate and class-binding interactors. If the backend's success code changes, every copy has to be found and edited by hand, and one missed copy quietly turns a success into a failure. The success code should be defined once and used everywhere, with the current behaviour kept.

In this activity, three network callbacks check for success with a bare comparison of getCode() against 1000. The first is the bind request, which on success writes isBind as "1" to the "user" preferences. The second is the student insert, which on success calls bindStudent and otherwise shows the bean's text in a toast. The third is the save callback, which dismisses the dialog, logs, and on success updates the "user" preferences through App.mBaseActivity. The same literal appears in several interactors. Nothing ties these copies together, so their consistency depends on people remembering.

The project already has a Urls class under config, and it is the obvious place for the constant. I'll reference Urls.SUCCESSOCDE in every check and import Urls here. The spelling of the name is odd, but the other call sites use it too, so I keep it as it is. I could add a helper on PublicBean, such as an isSuccess method. However, the beans are different types (PublicBean, RegisterBean, BindUserInfoBean, TrainingCertListBean and others), and a single shared constant is the smaller change.

I need to confirm that the constant holds 1000 so that behaviour doesn't shift. I also want it declared as a primitive static final int. If both getCode() and the constant were Integer objects, == would compare references and could fail for a matching value. The rest of each branch stays untouched: preference writes, toasts, dialog dismissal. Other files still carrying the literal need a search. A test should confirm that a response with code 1000 still takes the success path in each callback and that any other code falls through to the error branch.